The stock-take category dialog listeners, and a few other click handlers and tasks nearby, use unclear or misleading local and parameter names. Examples are a constructor argument called `_form_stackTake`, `get_position`, `_dbCategoryBase`, `_cBase`, a bare `str` for an OTP, and intent variables like `intentEODSYnchance` and `collActivityV2`. They make the code harder to read and review. I want these names replaced with plain, descriptive ones that say what each value is. Behaviour must stay exactly the same.

In the selected-category click listener, the constructor takes a `StockTakeV2` through a parameter oddly named `_form_stackTake` and stores it in the `stockTake` field. The click handler computes the second-last index of `TransactionBase.categories` into `get_position`, looks up a `DbCategoryBase` through `StockTakeV2.findSelectedCategory`, and copies its id, name, code and group onto the stock take. It then rebuilds `filterResponses` and finally scans the categories for the first one coded "ALL" to set `selectedCategoryId`. The logic is fine. The underscore-prefixed and snake_case names just read like noise and hide intent.

I'll rename the parameter to `stockTake`, matching the field it feeds, so `this.stockTake = stockTake` is clear. `get_position` becomes `position`, the looked-up category becomes `chosen`, and the loop variable becomes `category`. I'm deliberately not touching the `size()-2` arithmetic, the lookup call, the filter order, or the "first ALL wins, otherwise keep the previous value" loop. This is a readability pass, and changing logic would mix concerns. The sibling `StockTakeCategoryClick` has the same shape and the same bad names, so it gets identical renames to keep the two consistent. The same sweep covers `WalletDiscountTask`'s `str` (now `otp`), the sync intent in `EodSyncWarningClick`, and the collections intent in `PendingInvoiceCheck`.

All of these are local or parameter names, so nothing outside each file can depend on them, and callers need no change. The code should compile and behave the same. Any existing tests of these listeners should pass unchanged, checking that category fields, filter responses and `selectedCategoryId` come out the same.